NavigateToFavoritesDuplicate builds its home-to-favorites navigation with the unclear c1.a_2 type. The shared navigation helper is being moved to the standard AndroidX navigation types, so this click handler needs to pass a navigation directions value the helper accepts. The destination and behavior stay the same.

Right now invoke() looks up the fragment's NavController when the click happens. It wraps R.id.action_homeFragment_to_favoritesFragment in a new c1.a_2 and hands that to NetUtilsKt.invokeSafelyWithArgs. That helper's parameter is changing from the unclear t_2 type to androidx NavDirections, and its receiver becomes NavController. So the argument here has to be a NavDirections too. The obvious fit is ActionOnlyNavDirections: it carries only the action id and empty arguments, which is probably what c1.a_2 did as well. I'm not writing a custom NavDirections class because the library one already covers an action with no arguments.

NavigateToFavoritesAction and NavigateToFavoritesHandler get the same swap, so I'll keep this one matching them. Any other callers of the helpers should be checked for leftover c1.a_2 usages. A test should check that invoking the lambda navigates with the favorites action id and empty arguments, and still returns Unit.INSTANCE.